If I start pulling up at the end of the list and then drag my finger back down past where I started, the layout switches from the footer to the header mid-gesture. The header gets pulled and, on release, can start a refresh even when refresh is disabled. One gesture should stay bound to the edge it started on, so it can never trigger the other edge's action.

Right now ACTION_MOVE works out the direction fresh on every event: `offset > 0 || (offset == 0 && dy > 0)`. During a pull-up, offset is clamped with `Math.min(0, ...)`, so once the finger passes back below the start point, offset becomes exactly 0. On the next move, dy > 0 makes `down` true, and from then on the header receives `onPullProgress` without ever having received `onPullStart`. Offset goes positive. On release, `offset >= 0` picks headerView, and if the distance passes the header's trigger, a refresh starts. `beginSwipe` is the gate that checks whether an edge may be swiped, and this path skips it. There is a second flaw: releasing a footer swipe at offset 0 sends `onPullRelease` to the header.

I plan to record the direction once, in `beginSwipe`, where the allowed edge is already decided. ACTION_MOVE and ACTION_UP/CANCEL will then use that stored direction instead of the sign of offset. Looking at the sign can't work, because offset passes through 0 and the sign is lost. Checking the enabled flags again at release would still mix header and footer callbacks. With the direction fixed, dragging back past the start just holds the footer offset at 0, which stays below its trigger. My test disables refresh, pulls up from 900 to 800, then drags down to 1600 and releases. It expects no refresh and no load.